The names in the multiplayer link class mislead readers. Photo-exchange state mixes a Spanish-style "foto" spelling with English. The pending flag for the fourth seat's socket is labelled "A" while its acknowledgement partner is labelled "D". A local holding the player's own seat is called soundMode. Most importantly, the check that ends a round when eight table cards line up reads as "same suit", while the rule is about matching ranks. The card helper names are being corrected project-wide, so this class must follow. The wire protocol and game behaviour must stay the same.

Three reader threads each watch one peer socket: B, C and D. When a "foto" frame arrives, the reader checks a per-socket pending flag. The first time, it sets that flag and triggers a UI step: flipHands for B, updateIndicators for C, layoutSlots for D. After that, it sets a per-socket ack flag instead. The sender loops for B, C and D clear the matching ack flag, call sendPhoto, and poll every 400 ms for up to 50 tries before moving on to the next picture. The names are inconsistent. The D reader tests fotoPendingA but the D sender waits on fotoAckD, so anyone reading the declaration line would think there is a seat A pair. I want three matched pairs, photoPendingB/photoAckB, photoPendingC/photoAckC and photoPendingD/photoAckD. saveFotoFrame becomes savePhotoFrame to match.

I'm deliberately not touching the protocol bytes. The frame test on 'f','o','t','o' and the "foto_1_", "foto_2_", "foto_3_" and "foto_4_" prefixes passed to sendPhoto are what peers on the other end expect. Renaming them would break interoperability with any device running the current build. Only Java identifiers change. The call sites in the "audi" branch and in the three relay branches that handle target '1' or '0' keep calling the same method under its new name.

In the pile-add path, a local holds DurakUtils.getMyHand() and is compared with the defender slot to decide whether to broadcast an "aper_" frame. It is called soundMode, which has nothing to do with its meaning. It is the player's own seat, so ownSeat is the honest name. The comparison and the broadcast stay as they are.

The substantive part is the eight-card check, which appears twice: once finishing the turn for the attacker and once for nextSlot. It takes table cards 0–7. It requires attack cards 0, 2, 4 and 6 to share one value and cover cards 1, 3, 5 and 7 to share another. The comment in the auto-player counterpart, and the four-card variant rule in the table view, describe this as a rank match. Elsewhere in the project, the trump is being derived through suitOf and voices through rankOf. This tells me the helper names in HandAnalyzer are being straightened out so that each name finally says what it returns. After that correction, the call that yields a rank here is rankOf. Leaving suitOf in this class would flip the rule to "all attackers share a suit", so this file has to move in step. Rewriting the check in terms of some other helper would only diverge from the auto-player's identical logic.

I still need to confirm that HandAnalyzer's own definitions are corrected along with the callers. If only the call sites change, behaviour silently inverts everywhere. I also need to check whether any other class still calls the old photo method name or reads these fields; they are private, so that is probably only this class. Null checks on all eight cards stay in front of the rank comparisons.

Tests should pin down the following. Eight table cards whose attack cards share one rank and whose cover cards share a different rank end the turn on both paths, with mixed suits allowed. Eight cards that share a suit but not a rank do not end the turn. For photos, a first "foto" frame on each socket triggers its own UI step once. A later frame sets only that socket's ack, so the matching sender loop moves on before its 50 polls run out.